On the OTP verification screen, tapping resend can start a second countdown while the first is still running, so the visible counter can jump or behave erratically. The countdown also keeps running after the screen is closed, which risks it touching a dead activity. Separately, if verification fails because the credential cannot be built (for example, no code has been sent yet), nothing tells the user; they should see the "please enter a valid OTP" message.

Right now the resend path makes a fresh local OtpCountDownTimer each time and calls start().start() on it. Nothing keeps a reference to it, so an earlier timer is never cancelled. Several timers can then tick against the same countText, and none of them stop when the activity is destroyed. The doubled start call also looks wrong. The fix is to hold the timer in a field. Before making a new one, cancel the old one if it exists, then start it once. Overriding onDestroy to cancel it covers the case where the user leaves mid-countdown. I could try reusing a single timer, but timeoutMillis comes from the callback each time, so recreating it after a cancel is simpler. The null check covers the first resend, when no timer exists yet.

In verifyVerificationCode, an exception from PhoneAuthProvider.getCredential is printed and then dropped, so the user gets no feedback. I'll keep the printStackTrace and add AppUtils.showToast with the existing please_enter_valid_otp string. I'll also fix the comment so it states that a message is shown. A test should check three things. First, tapping resend twice leaves only one countdown running and the counter decreases steadily. Second, closing the screen stops the ticks. Third, submitting before any code is sent shows the toast.